The Find Hub store provider's device lookup and owner-key sync are wired to helpers that do not clearly say what they do. Looking up a device should plainly mean "find the device with this string id, or nothing", and the owner-key sync should call the Play services import of required owner keys and wait only for it to finish.

Right now the provider takes a GmsClientProvider. The device lookup goes through KeyCheck.lookup(message.pages, gmvId).getOrNull(), which wraps the answer in a result only to unwrap it again. The sync calls gmsCore.client.requestOwnerKeys and then transforms the future with ResultTransformer(15), a shared transformer that picks its behaviour from a number. Nothing at the call site says that 15 means "ignore the value". I want the dependency to be a plain holder of the synced account and the spot client. I want the lookup to be a direct search by the device's canonical string id that returns the record or null, and the sync to call importRequiredOwnerKeys, the name that matches the ImportRequiredOwnerKeysRequest it sends. A dedicated function that maps any result to null makes the discard explicit. It is better than keeping the numbered kind, because this provider is the only caller.

Changing the dependency type means the Hilt not-set check in AccountBindingFunction and the cast in ClientServicesProvider have to follow. The null path still has to end in failure code 4, for both a failed lookup and a missing page. Cancellation must still be rethrown. Tests should cover an unknown id returning failure 4, a matching id being found, and the sync completing without using the returned value.